The compare-products state machine still uses the old in-house `statemachine` package (`StateBuilder`, `EventKey`). Its transitions should run on Tinder's `com.tinder.StateMachine` library instead, so the feature matches the library the rest of the app is adopting. Every state and transition (Idle, Loading, LoadingSuccess, LoadingFailed) must behave exactly as it does now.

Right now each transition handler, such as the one for OnLoadingSuccess while Loading, holds a `StateBuilder` in `$this_state`. It casts the incoming state and event, builds the next state (here `LoadingSuccess` from the event's attributes), and returns it through a static `StateBuilder.transitionTo(from, to, null)`. The builder field is stored but never used. In Tinder's library the builder type is `StateMachine.GraphBuilder.StateDefinitionBuilder`, and `transitionTo` is an instance method on it. So the handler has to call `this.$this_state.transitionTo(...)` rather than go through a class-level helper that no longer exists.

The field, the constructor parameter and the import all switch to `StateDefinitionBuilder`. The casts stay as they are, since they still assume the handler is registered only for Loading and OnLoadingSuccess. The matching state-init classes need to register handlers with `StateMachine.Matcher.Companion.any(...)` in place of `new EventKey(...)`, and the other handlers get the same edit. A test should check that Loading plus OnLoadingSuccess gives LoadingSuccess carrying the same attribute list, and that OnStart in Loading still has no handler.